The skill tables in GameData carry names that do not match what they hold: prices, weights, durabilities and limits. The doc comments already say that one is a damage bonus, one an MP-cost percent, one an MP-cost bonus and one the wisdom a hero needs, yet anyone reading the code or a call site has to translate every time, and it is easy to pick the wrong table. The tables should be named for what they mean in combat and learning. Every reader should keep working unchanged.

GameData holds parallel static int arrays indexed per skill. The comments say damage is a percent of the attack value taken from powers, plus the values in weights. They say MP cost is a percent of maximum MP taken from prices, plus durabilities. They say limits is the wisdom a hero needs to learn the skill. The array names look like leftovers from an item schema, so the comments are doing all the explaining. The contents already fit the skill meanings. Most of powers sits between 110 and 150. The prices array cycles 10, 15, 20, which reads like percents. The limits array climbs from 0 in steps of 2.

I'll rename the arrays to damageBonuses, mpCostPercents, mpCostBonuses and requiredWisdom, and update the two comments that mention the paired array. I'll leave the values and the order of elements alone, so the index alignment across the parallel arrays stays the same. I considered only rewording the comments, but that leaves every call site saying weights or prices, which is the confusion this is meant to remove.

The other file that has to change is ItemEntry. Its getters getPrice, getWeight, getDurability and getLimit index straight into these arrays, so each one needs to point at the new name. I'm keeping the getter names as they are. Renaming them would spread the change to every caller, and that can be a separate step. It does mean the getters will keep the old item vocabulary for a while. These are public static fields, so the compiler will catch any other reader I miss. A search for the old names across the project is still worth doing, in case something reaches them by reflection or by name in a string.

Nothing about behaviour should change. A useful test picks a few indices and checks that getPrice, getWeight, getDurability and getLimit return the same numbers as before: a percent in the 10 to 20 range, a bonus, an MP bonus, and a wisdom threshold such as 0 at index 0. The test should also confirm that each array has the same length as powers, so the tables stay aligned.